Composable lambda bodies across the menu designer, logs and reports screens call `shouldExecute` on the composer with the force bit and the "parameters changed" condition in the opposite order from what it expects. Skip decisions are therefore wrong, or the calls do not type-check. Every call site needs to pass them in the expected order.

Each body in this lambda currently calls `composer.shouldExecute(changedFlags and 1, (changedFlags and mask) != value)`, passing the Int force bit first and the Boolean "something changed" test second. `shouldExecute` probably declares the Boolean first and the Int flag second, as the Compose runtime's version does. If so, these calls either fail to compile or feed the wrong meaning into each slot. A body could then skip when it should recompose, or run when nothing changed. I could reorder the parameters on the composer instead. But the composer's contract is the reference point, and the fix belongs at the call sites, so I keep the composer as it is and swap the arguments everywhere.

The masks and their comparisons stay exactly as they are: 3 against 2, 0x11 against 16, and 0x13 against 18. Only the argument order changes. Other files already call `shouldExecute` with the Boolean first, but I still need to search the whole project for every caller and catch the rest. A test should cover two cases. Flags whose masked bits equal the "unchanged" value, with bit 0 clear, should skip the body. Setting bit 0, or any changed bit, should make the body run.